The view lookups in OtcFragment still wrap every findViewById call in an explicit cast to TextView, SlidingTabLayout or ExViewPager. The compiler now infers those types, so lint flags the casts as redundant and they add noise. They should go, matching the same cleanup happening in the base fragment and activity classes, and the screen should behave exactly as before.

OtcFragment binds mFrozen, mAvailable, mCnyValue, mAll, the head right text, the SlidingTabLayout and mExViewPager by casting the result of mContentView.findViewById. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant. I'm dropping them to match the same edit in SimpleBaseFragment and both BaseSimpleActivity classes. I'm not adding a helper or a view-binding layer, because that would change more than a warning cleanup needs.

Runtime behaviour is the same. With the explicit cast, a view of the wrong type throws a ClassCastException at the cast. With the inferred form, the compiler inserts an equivalent checkcast at the assignment, so it still fails there. This needs the compile SDK and the project's findViewById signature to be the generic one. That is probably already true, since the sibling classes compile without casts, but it is worth confirming. Nothing else in the fragment changes, including the page order the comment depends on. No new test is needed. A build plus opening the OTC screen to check the tabs and balances is enough.